The sticker options dialog works, but its code is hard to read and review. It is full of bare numbers for result codes, layout sizes, SDK levels, permission results and a sticker slot. Permission names are spelled out as raw strings. Variable names like idx2, perms2 and callbacks2 say nothing, and an array of granted permissions is even called "denied". It also has redundant casts and copies. The click listener that drives this dialog has the same kind of clutter. I want both cleaned up so the intent is obvious, with no change to how the dialog behaves.

Right now StickerOptionsDialog compares resultCode against -1 in onActivityResult. It sizes its window with -2 and gates permissions on SDK levels 33 and 23. It fills the results array with 0 and passes 255 as the target slot to createStickerFromUri. The permission arrays are built from literal strings such as "android.permission.READ_MEDIA_IMAGES". Every one of these values has a platform meaning that a reader has to decode from memory. I want Activity.RESULT_OK, ViewGroup.LayoutParams.WRAP_CONTENT, Build.VERSION_CODES.TIRAMISU and M, PackageManager.PERMISSION_GRANTED, and the Manifest.permission constants in their place. Each of those equals the literal it replaces, so the compiled behaviour is the same.

The naming is the other problem. The two branches of onActivityResult each declare their own copies of the same locals, and the second set carries a "2" suffix: callbacks2, pack2, idx2, editFragment2. Those branches are separate blocks, so both can simply use callbacks, pack, index and editFragment. In the delete branch, "cloned" is really the updated pack and "prefCut" actually holds the multi-selection flag, so I'll call them updated and multiSelection. The selection observable and its value become selectionLive and selection. In checkPermissionsAndSave, the array that gets reported as all granted is named "denied", which is misleading, so it becomes granted. The array that is about to be requested becomes requested, and i2 becomes i.

In the same method, perms2 is just a clone of perms, and every use of perms2 clones it again. The double copy adds nothing. Cloning perms directly at each use still keeps the static storagePermissions and mediaPermissions arrays out of reach of the requester. The casts on args.getParcelable, on DataBinderHolder.inflate and on the clone() results look redundant. I'll drop them, but I need to confirm that those methods are generic or return the right type so the code still compiles without warnings.

The 255 slot needs care. I'd rather name it than leave a magic number. The natural home is CreateStickerTask, as something like FIRST_FREE_SLOT, so I have to add or confirm that constant there with exactly the value 255. Otherwise the re-edit path would put the sticker in a different slot. In ActionClickListener, every case declares a local "permissions" copied from StickerOptionsDialog.storagePermissions and never uses it, so those can go. While I'm there I'll rename ext to storage and inline the single-use Uri array that gets passed to task.execute.

I'm deliberately keeping this to names, constants and redundancy, and leaving control flow alone. The permission loops stay as while(true) with explicit breaks, and the ordering of the rationale check and the request call is untouched. Rewriting those into for loops is tempting, but it mixes a behavioural risk into what should be a pure readability change. The same goes for the deletion logic itself and the request codes 1, 2 and 3 used for dialog results and permission dispatch, which other classes depend on.

A test should pin down that behaviour is unchanged. Deleting a sticker with RESULT_OK should still blank that slot in a copy of the pack. It should clear the matching bit in the selection mask when multi-selection is on, push the updated pack, and delete both the file and its edition. Re-editing should still call createStickerFromUri with slot 255. When permissions are already held, dispatchPermissionsResult should get request code 3, every requested permission, and all results equal to PERMISSION_GRANTED. The permission arrays should keep the exact strings they had before.